The generated view-binding classes look up every child view through a helper on ViewBindings that is called simply `a`. That name says nothing about what the call does, so these classes are hard to read and review. They also depend on a helper name that may not match what the view-binding library is expected to offer. The lookups should go through the library's clearly named find-child-by-id call. Behaviour must stay exactly the same: each view is found by its id, a missing id is still reported, and nested bindings still bind. The fix should cover every binding class, not just this fragment.

In FragmentAccountDetailsBinding, the bind logic runs inside a labelled block called missingId. For each expected child it sets `id` to a constant from AppResources.ViewIds and calls ViewBindings.a(rootView, id). Where the field has a concrete type, it casts the result to that type, such as CoordinatorLayout, RecyclerView, AccountVisual, TabLayout or Toolbar. It then breaks out of the block if the result is null. A comment in the file says `id` is kept outside the block so the code after it can name it, which is how a missing view gets reported. Two lookups, nbcBanner and onboardingBanner, come back as plain View and are passed to nested bindings; nbcBanner goes into ViewNbcBinding.bind. rootContainer1 is not looked up at all; it is just rootView cast to ConstraintLayout.

The problem is only the name of the call. `a` does not tell a reader that this is a search for a child by id. I also need to check whether `a` still resolves against the ViewBindings class the project compiles with. The library's descriptive method for this job is findChildViewById, and it takes the same pair of arguments: the root view and the id. So the fix is to switch each call site to that method. The casts, the null checks and the break statements all stay as they are.

One alternative the code itself suggests is to keep `a` and add a local alias or wrapper that forwards to the real method. I don't want that, because it keeps the unclear name at every call site and adds one more thing to maintain. Another option is to rework the lookup into something different, such as calling findViewById on rootView directly. That would drift away from the shape of every other binding class. A straight rename of the call keeps the classes uniform and easy to compare.

The main thing to watch is that the semantics match. findChildViewById must return null when the id is absent, so that each `if (x == null) break missingId;` still sends control to the reporting code with `id` holding the id that failed. It also has to look through the children of rootView in the same way. Otherwise the include-style views nbcBanner and onboardingBanner could fail to resolve before their nested bindings get them. The casts stay at the call sites, so a type mismatch in a layout would still surface as a class-cast failure, just as it does today. rootContainer1 involves no lookup and needs no change.

This is not limited to one file. The same pattern shows up in ActivityMyNotificationsBinding, WidgetClickToPlayVideoBinding, ContainerViewBinding, ViewProductBinding, SubmoduleProductSnapshotCardlessBinding and SubmoduleProductSnapshotCardBinding. These use different resource holders, such as ResourceIds.ViewIds, ResourceIds.id and ProductCatalogueResources.Ids, but the call shape is the same. I will search the whole project for any remaining `ViewBindings.a(` uses and convert them all at once. A mix of old and new calls would be confusing, and it could break the build if `a` is no longer available.

A test should inflate the fragment layout and check that binding succeeds and every field is non-null, including both nested bindings. A second case should bind a root view that lacks one of the ids, for example toolbar, and check that it takes the missing-id path and reports that id. The same kind of check on one or two of the other binding classes would confirm the sweep kept their behaviour unchanged.